The contribution pool detail screen, along with its sibling detail fragments, calls its refresh layout and helpers through opaque one-letter methods: b.I, b.H, b.D, b.p, b.m, RecyclerViewUtils.b, SpUtsil.j and ToastUtils.d. Nobody can tell from reading the fragment what it does when a page loads, fails or runs out of rows. I want these calls switched to the readable names of the same operations, with no change in behaviour. That way the paging and empty-state logic can be understood and maintained alongside the other detail screens being cleaned up the same way.

Today ContributionPoolDetailFragment drives its refresh layout, binding.b, through calls like I(this), H(this), D(false), p() and m(). It builds its empty view with RecyclerViewUtils.b, reads the pool id with SpUtsil.j("CONTRIBUTION_POOL_ID") and reports errors with ToastUtils.d. The behaviour itself is sensible. initEvent registers the fragment as refresh and load-more listener and starts with load-more disabled. loadDataFail and refreshFinish end both the refresh and load-more animations. An empty first page shows an empty view worded by pageType, with 0 giving income and anything else expense. An empty later page just disables load-more. Otherwise load-more stays enabled only when datas.size() >= pageSize. The problem is purely legibility: the comments explain the logic, but the calls themselves say nothing.

I am mapping each call to the readable name of the same operation on the same object: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, RecyclerViewUtils.getEmptyView, SpUtsil.getString and ToastUtils.show. I could have wrapped the short names in local private helpers inside the fragment. That would leave every other fragment still reading b.D and b.p, and it would hide the inconsistency instead of removing it. AdPrizeDetailFragment, CrystalDetailsFragment and ConchDetailFragment get the identical renaming, so the same operation reads the same way across all of them. The HttpUtil chain in those files likewise becomes setUrl, setKeys, setValues and get, and the callback becomes success.

The risk is a wrong mapping. The one that needs most care is p → finishRefresh and m → finishLoadMore, because p and m both finish something and are easy to swap. The refresh and load-more finishers are always called as a pair here, so the order between them does not matter. The pageSize comparison, the pageType wording, the mark mapping and the per-request read of the stored id must all stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing is left half-renamed.

A test should confirm the paging behaviour is unchanged. With pageSize 10, a first page of 10 rows leaves load-more enabled and a page of 3 disables it. An empty first page shows the empty view with the income wording for pageType 0 and the expense wording otherwise. An empty later page keeps the existing rows and disables load-more. An error shows a toast and ends both the refresh and load-more animations, with load-more disabled.